When the app starts with a GCM registration id but none stored yet, the fetch request sends the stored value, which is still empty, instead of the real id. When the stored id is stale, it sends the old id. The fetch should always carry the current registration id.

In registerGcm I call GCMRegistrar.a with the application context and read the registration id. If there is none, registration starts. Otherwise I compare it with preRegId, the value stored under regist_id. When nothing is stored I store the id. When the stored id differs, a RequestTask runs with the new id. Either way, FetchTask then runs with preRegId. That local was read before the store, so on a first start it is still the empty or missing value. After an id change it is the old id. The server therefore gets the wrong identifier in exactly the cases that matter.

The simplest fix is to pass regId to FetchTask, because that is the value every branch agrees is current. Re-reading the preference after storing would work on the first start but would still send the old id in the update branch. I also need to update the method comment so it says the send task uses the registration id.

A test should register without storing, start the home screen, and check two things: the stored id equals GCMRegistrar's registration id, and the first /gcm/fetch request carries that same id in its "email" field.